In SimScanJobTest, the two SIM status scan tests repeat the same setup word for word. That setup declares a camera feature, grants the camera permission, starts KynActivity, waits, taps the scan layout and reads the next started intent. The only difference is which camera feature is declared: autofocus in one test, any camera in the other. The duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check today, with the shared part written once.

Today simStatusScanShowsTheScannedSimsNumber and simStatusScanOpensOnACameraWithoutAutofocus each run the same sequence. They get the application from RuntimeEnvironment, set a system feature on its shadowed package manager, grant Manifest.permission.CAMERA, build and set up KynActivity, and idle the main looper for two seconds. Then they click R.id.layoutScan and take next(kyn). The first test declares FEATURE_CAMERA_AUTOFOCUS, and the second declares FEATURE_CAMERA_ANY. After that the first test goes on to build KynScanBarCodeActivity from the intent, while the second only asserts the component class name. The sibling test classes for SIM replacement and reopen attachments are getting the same treatment: a private helper for the shared arrange step.

I'll pull the shared steps into a private helper that takes the feature string and returns the started Intent, or null. Returning a nullable keeps each test's expectations where they are now. The autofocus test still unwraps with !! and asserts the class name before using the intent. The no-autofocus test keeps its safe-call comparison, so a missing intent fails as an assertion on null rather than as an NPE. I won't move the assertion into the helper, because the autofocus test needs the intent itself to launch the scan activity.

Behavior should stay identical: same feature, same permission, same two-second idle, same click target. The helper's KDoc should say what it does, namely tap the SIM status screen's scan on a device with that camera feature and return what it starts. No production code changes. The tests should still pin down that both camera kinds lead to KynScanBarCodeActivity.